The API observer callbacks such as AirportLoadCallback take a BaseView2 even though all they need from the view is a way to report errors. That ties every callback to one view type. Callbacks should accept any view that can show errors, so screens built on other view types can reuse them.

Right now AirportLoadCallback's constructor takes an AirportDetailPresenterImpl, a BaseView2 and a request class. It passes the view and class on to ApiObserver's constructor and keeps the presenter. The view is probably used only for error reporting inside ApiObserver, but the parameter type asks for the whole BaseView2. I want these constructors to ask for the narrow error-reporting type, BaseErrorView. Views that can show errors but are not BaseView2 would then work too, and the dependency says what the callback really uses. I could keep BaseView2 and add overloads, but that doubles every constructor with no gain.

This only works if ApiObserver's constructor accepts BaseErrorView, and if current BaseView2 callers are, or become, BaseErrorView implementations. I still need to check both. The same swap has to happen in every ApiObserver subclass, including the card, services, policy, trip, favorite and booking callbacks, or the build breaks. The presenter handling stays the same. A test should build the callback with a view that only reports errors and check that an API error reaches it.